In the sale return screen's customer picker, typing quickly or searching again before the last reply arrives can leave the list showing results for an older search term. Replies arrive in any order, and whichever lands last overwrites the list. The list should always match the most recent search, whatever order the replies come back in.

Right now getCustomerList resets pageNum to 2, clears the no-more-data state on the SmartRefreshLayout, and sends a findsBuyer request. Its Handler callback takes any TAG_SUCCESS reply as the current one: it casts msg.obj to BuyerListBean and fills the customer list. Nothing connects a reply to the search that asked for it. If the user starts two searches and the first one's reply comes back second, that stale result replaces the newer one. I could cancel the earlier XUtilsHelper request, but I'm not sure the helper can cancel anything. A simpler fix is to keep a counter, customerListSeq, in the activity. Each call increments it and captures the value, and the callback only acts when its captured value still equals the counter.

Only the success branch gets this check, so any handling of other message types is unchanged by it. Load-more requests probably use a separate path with pageNum and still need a look, because a late page from an old search could still append to the list. A test should answer the first search after the second one and check that the list keeps the second search's results.